The message search use case refers to parameter and parse-result properties by names that no longer match the search-parameter model and the query mode parser. It needs to line up with the current names so that search builds and keeps working as before.

Today `SearchMessagesUseCase` parses the query with `SearchQueryModeParser.parse`. It reads `params.searchModeValue`, then copies `parsed.termText` and `parsed.searchMode` into the normalized params. When it expands each result, it passes `params.loginEmail` twice and `params.timeZoneInfo` to `getWholeMessageUseCase`. Those accessors probably no longer exist on `SearchMessagesParamsDM` or on the parser's result. The current names look like `searchMode`, `loginAccountEmail` and `timeZone` on the params, and `term` and `mode` on the parsed result. So the fix is to switch to those names.

I'm keeping this to renaming references, with no change in behavior. The repository still gets the parsed term and mode in place of the raw text. Only `MessageProperties` entries are expanded, and nulls are still filtered. The account email is still passed in both argument positions, as it is now. I could add adapter properties to the models instead, but that would keep two names for the same thing, so I won't. A test should check that the repository receives the parsed term and mode. It should also check that `getWholeMessageUseCase` gets the account email and time zone from the params.